In the one-to-one chat screen, date/time labels on messages from the other person (left-hand rows) don't follow the Arabic ordering when the user's language is Arabic. This happens until a message of the user's own has been rendered in the list. Date formatting should follow the user's language from the first row drawn, no matter which side that row is on.

Today `language` in AdapterOneToOneChat is assigned only when an ItemViewHolderRight is constructed. The left-hand branch of the binding code guards with `language != null`. Until the first right-hand holder exists, that check fails and left rows fall back to the non-Arabic ordering of the tokenized date. The right-hand branch calls `language.equals("ar")` with no null check. It relies on its own holder having set the field first.

The simplest fix is to read `sessionVariables.getUserLanguage()` in the adapter constructor, next to where `userId` is read from the same SessionVariables instance. That way the field is populated before any binding happens. I'm leaving the assignment in the right-hand holder alone, since it probably reads the same session value. I'm also keeping the null check on the left branch, because getUserLanguage could still return null if no language is stored. The comments that describe when `language` gets set need updating to match.

A test should bind a list with only incoming messages and language "ar" and confirm the date comes out as second, third, first. It should also check that a non-Arabic language gives the other ordering.